Typing a search phrase with special characters into the home address bar produces a broken search. For example, "cats & dogs" should load a Google search for that exact phrase, but the ampersand and spaces go into the query string raw, so the search engine sees a cut-off or wrong query. Searches should carry the whole typed text intact. The built-in about: pages should still open as themselves and not be turned into web addresses.

The method in UrlUtils sends the built-in pages (URL_ABOUT_BLANK, URL_ABOUT_START, URL_ABOUT_TUTORIAL) through the same branch as real URLs. Inside that branch, anything without an http, https or file:// prefix gets HTTPS_URL_PREFIX prepended. So the about: values also get the https prefix, which is wrong. I am excluding those three values from the prefixing step. In the search branch, the typed text replaces {searchTerms} in the template. The Regex.escapeReplacement call only stops '$' and '\' from being read as group references. It does not make the text valid inside a query string, so '&' starts a new parameter and spaces are left raw. I am wrapping the text in URLEncoder.encode with UTF-8 before escaping it. The order matters: encode first, then escape for the regex replacement. URLEncoder turns spaces into '+', which query strings accept.

While in this file I am also changing the scheme lowercasing in the accepted-schema path to use Locale.ROOT. Locale.getDefault() can change letters in locale-specific ways, for example the dotted/dotless I in Turkish, which would corrupt the scheme. The UI test should type "cats & dogs", press Go, and check that the loaded URL is the search URL with q=cats+%26+dogs. The existing "kittens" check should still pass unchanged.